Users can comment, reply, collect, report and use the admin menu on the medical share detail screen without completing real-name verification. Today these actions only pass a general interaction check. The product needs every interactive entry point to require real-name authentication, both here and on similar screens. Examples are the drug essay list, the MDT home shortcuts and the news detail popups. Users who are not verified should be stopped at a single consistent gate instead of passing a weaker one that differs from screen to screen.

In this activity, each entry point for these actions is wrapped in ChatUiUtils.canInteract. That covers the two entries in the collect popup, the report button, the reply buttons in the list, tv_to_reply (which opens CommentDialogActivity for result 2456) and the entry that shows the admin or normal menu. Other screens gate the same kind of action through checkLogin or checkUserAccess. So the requirement is applied unevenly, and none of these checks clearly means "real-name verified". That is the gap.

I could give canInteract a stronger body, but checkLogin and checkUserAccess would still drift apart from it. I prefer to route every call site through one ChatUiUtils.ensureRealNameAuth. It returns a boolean, so each call stays a plain if-guard. Callers behave the same when the check fails: nothing happens, and popups such as the collect popup stay open. I assume ensureRealNameAuth itself shows any prompt or sends the user to login or verification, so callers don't duplicate that. This probably needs a look in ChatUiUtils. I also need to check whether canInteract still has callers elsewhere before deciding whether to keep it.

The same substitution runs through the other fragments and activities. Entries that were ungated before, like ll_one, ll_two and tv_yhgj on the MDT home, stay ungated. Tests should pin down three things. An unverified user who taps reply, report, collect or admin-menu gets no dialog, activity or menu. A verified user proceeds exactly as before. Admins still see showAdminMenu only after passing the new check.